The email-binding screen keeps its own copy of the user's account state. Whether an email is on file, the phone number, the saved old code and old address, and the "email bound" flag all live in an object that the other account-security and withdrawal screens do not read. Those screens check their bound flags and user details somewhere else, so binding an email here probably doesn't show up there. The screen should read and write the same shared account state as its siblings, and it should still load its first image captcha once the presenter is ready.

Right now BindEmailActivity takes everything from `userInfo`. `initView` and the send-code path branch on `userInfo.getEmail()`. The submit path picks a captcha request code and passes `userInfo.getPhone()`. When the form moves to the new-address step, the old code and email go into `setLastCode` and `setLastEmail`. On success those are cleared and `setEmailVerified(true)` is set. The sibling screens I'm moving at the same time (BindPhoneActivity, TakeCoinActivity, ChangePwdActivity) read a different holder, `UserFlags`. TakeCoin and ChangePwd gate their email mode on that holder's bound flag. I think that split is why a freshly bound email doesn't reach those screens, and all of them are moving to one shared `settings` object.

So in this file every `userInfo` read and write goes through `settings`. Where the names differ I use the shared vocabulary the phone screen now uses. The old address goes into `setOldAccount`, the bound flag is `setIsEmail(true)`, and the in-progress code stays in `setLastCode`. That way TakeCoin's and ChangePwd's `settings.isEmail()` check sees the change. The other option would be to keep `userInfo` and mirror its writes into the shared holder. That keeps two sources of truth and the same drift, so I'm not doing it.

The captcha callback needs more care. Before, VERIFY sent `getLastToken()` as the third argument and `getLastCode()` as the fifth, and CHANGE sent `getLastCode()` as the fifth. In the new scheme the old address's code is what the form saves under `setLastCode` at the step switch. VERIFY passes that as its third argument. Both CHANGE and VERIFY take the fifth argument from `settings.getCode()`. I'm updating the doc comment to say VERIFY passes the old address's code. I still need to confirm what `settings.getCode()` holds at that moment and that the presenter's `verifyEmailChange` expects these values in these positions. I'm also rewording the step-switch comment, which should now say the values are saved to settings.

The base activity's presenter hook is being unified as well. The other screens used `onPresenterReady`, `onBindPresenter` and `bindPresenter`, and they now override `onPresenterCreated`. Here `onPresenterAttached` becomes `onPresenterCreated`. If I leave the old name, the `@Override` probably no longer compiles. Even if it did, `refreshImageCode()` would never run and the first image captcha would come up blank.

There are a few edge cases. The phone and email screens now share one old-account slot and one last-code slot. If someone abandons the email change halfway and then opens the phone screen, stale values from the email flow are still in those shared fields. Both success paths clear them, but the abandon paths probably don't, and I should check whether anything reads them before they are overwritten. Users with no email on file still take the direct path with request type 2. I'm not changing that branching, only its data source. The `oldEmailVerified` field stays local to the activity, which is right because it only tracks progress within one session of the screen.

A test should pin down several things. With an empty `settings.getEmail()`, the screen shows the single-submit layout, and with an email present it shows "next". After the step switch, `settings.getLastCode()` and the old-account slot hold the entered values and the fields are cleared. After `onEmailChanged`, `settings.isEmail()` is true and both slots are empty. Each captcha request code must call `verifyEmailChange` or `bindEmail` with the expected arguments, especially the VERIFY argument order. The test should also check that `refreshImageCode` runs exactly once when the presenter is created.